The chart screen binding, like the other layout bindings in this package, extends and imports data-binding types with unclear short names (i_2, c_2) instead of the standard androidx.databinding classes. Its super call also passes root, field count and component in an order that doesn't match the standard ViewDataBinding constructor. The bindings should build against the regular data-binding library, so they stay readable and work with the normal runtime.

Right now ChartScreenBinding extends androidx.databinding.i_2 and takes a c_2 as its first constructor parameter. It forwards to super(root, 0, bindingComponent). The names say nothing about what they are. Tying the bindings to those names probably keeps them from compiling against, or cooperating with, the library's real ViewDataBinding and DataBindingComponent. The standard protected constructor takes the component first, then the root view, then the local field count. So the fix is a type swap plus a reordering of the super arguments.

I'm keeping the public constructor signature, parameter for parameter, and only changing the first parameter's type. Its comment warns that same-typed views arrive in layout order, and reordering them would silently mis-wire fields. That also means whatever concrete subclass or generated impl calls this constructor keeps passing the same arguments. It may only need its component type updated, which still needs a look. The local field count stays 0, because the layout observes nothing. This binding has no nested bindings or variables, so there is nothing else to carry over.

This has to happen across all the sibling bindings at once: FormBinding, AbstractChallengeBinding (which keeps its count of 3), ProgressIndicatorBaseBinding, EpubDetailBinding and the rest. Otherwise nested bindings typed against the old base would stop lining up. Any remaining reference to i_2 or c_2 elsewhere, such as mapper or impl classes, probably needs the same treatment. A test should inflate the chart layout through the standard DataBindingUtil path. It should then check that getRoot() is the inflated root and that a few same-typed fields, such as titleText versus subtitleText, point at the intended views.